This screen-components class still relies on in-house collection helpers (ArrayUtils, CollectionsUtils, IterableUtils) for everyday work: taking the first few items of a list, building a small list, shifting array elements. Their signatures are hard to read. copyRange takes the destination offset first and the arrays last, and copyRangeDefault carries an unexplained 6. Related files are moving to the standard Kotlin collection functions. I want this class to do the same so readers can trust familiar semantics, while behaviour stays identical: at most four quick actions, the same splash gradient, the same array insert and remove results.

Today the class uses the helpers from the collections package in a few places. The quick-actions loop walks IterableUtils.take(items, 4) and calls CollectionsUtils.throwIndexOverflow if the running index goes negative. The splash background builds its two gradient colors with CollectionsUtils.listOf. Three small array routines insert two elements at an index, remove two, or remove one. Each does it with a pair of calls: ArrayUtils.copyRangeDefault(0, index, 6, src, dst) for the prefix, and ArrayUtils.copyRange for the shifted tail. Reading those calls, the argument order seems to be destination offset, start, end, source, destination. The meaning of the 6 in copyRangeDefault is unclear, so I can't tell at a glance what the prefix copy does without opening the helper.

The motivation is readability and consistency. Other files are already switching to kotlin.collections functions: ArraysKt.copyInto, CollectionsKt.listOf, MapsKt.toMap. So the natural target here is CollectionsKt.take, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and ArraysKt.copyInto. I could keep the local helpers and only rename their parameters. But that leaves two vocabularies for the same operations across the codebase, and copyInto's (source, destination, destinationOffset, startIndex, endIndex) contract is documented and widely known.

The risky part is the argument reordering in the three array routines. The prefix copy becomes copyInto(src, dst, 0, 0, index). For insert, the tail becomes copyInto(src, dst, index + 2, index, src.length), which shifts right by two. For remove-two it becomes copyInto(src, dst, index, index + 2, src.length), and for remove-one copyInto(src, dst, index, index + 1, src.length). I need to get each of these exactly right, because swapping start and offset would silently corrupt the result rather than crash. Edge cases still need a look. When index is 0 the prefix copy is an empty range. When index equals the length in the insert routine, only the prefix copy does any work. Arrays shorter than 2 (or empty for remove-one) still fail at new Object[] with a negative size, as the comments say, and that is untouched. The overflow guard in the quick-actions loop keeps its throw null after throwIndexOverflow.

Once this class no longer uses ArrayUtils, CollectionsUtils and IterableUtils, those helpers may become unused. I still need to check the rest of the project before deleting anything. The LayoutHelpers import stays, since it is unrelated. The kotlin.collections imports go at the top alongside the other Kotlin-style imports.

Tests should pin down the array routines with concrete values. Inserting x and y at index 1 into [a, b, c] must give [a, x, y, b, c]. Removing two at index 1 from [a, x, y, b, c] must give back [a, b, c]. Removing one should be checked at index 0 and at the last index. A quick-actions test should confirm that only the first four actions are rendered, each with its own color slot, and the splash gradient should still get exactly the start and end colors in that order.